Many of our Robolectric UI tests repeat the same two-line incantation to build the screen a previous activity just started, so it can be recreated or closed. The same goes for the slow-network-then-leave pattern. This noise hides what each test checks and drifts between copies. The test suite should express "open the next screen" once, shared by every test class, with test behaviour unchanged.

Today the gift tests, and several others like the payment, home and store tests, each build the started screen inline. They call Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(from).getNextStartedActivity()).setup() and keep the ActivityController so they can recreate it. Since every call site does exactly this, I'll put one static helper, nextScreen(Activity from), in the AppTest base class, next to host() and the existing "build the activity it started last" helper. It has to return the controller rather than the activity, because the tests call recreate() on it.

In this gift test file both occurrences become nextScreen(main) and nextScreen(box). The Robolectric import then goes unused here. The ActivityController import stays because the local variable's type still names it. I'm also folding the store test's slow-network setup and its pause/stop/destroy teardown into base helpers while I'm in the base class. The tests should pass exactly as before. The point is purely readability, so each test's waits, recreate calls and assertions stay as they are.